Sharing the app to another app or copying the share link currently uses a separate share text value rather than the configured landing URL. Both the send-to-app action and the copy-link action should deliver the share landing URL, so users pass on a working link.

In ShareClickListener, the send branch builds an ACTION_SEND intent with text/plain content, targets a specific package, and fills EXTRA_TEXT from AppConfig2.shareText. The copy case puts the same field on the clipboard and shows the "link is copied successfully" toast. AppConfig2 also has shareLandingUrl, which is the value that should be shared. Keeping a separate shareText means the two can drift, and the toast tells the user a link was copied when the content may not be one.

I am pointing both branches at AppConfig2.shareLandingUrl and dropping shareText from AppConfig2, so nothing can quietly keep using it. Whatever populates or reads shareText elsewhere probably needs updating too; I should search for other references. An empty landing URL would still share or copy an empty string, same as today with an empty shareText. A test should check that the intent extra and the clipboard contents both equal shareLandingUrl.